The home screen shows a cloud-download indicator when the app runs with a configured application (Setting.applicationId is not 0), but there is no tappable Download entry alongside Storage, Device and Settings. Users of an application build need a clear home-screen button, labelled "Download" with the cloud-download icon, to reach downloads. It should appear only when an application is configured, matching the indicator, and stay hidden in the generic build, where the Camera button appears instead.

MainView is a FrameLayout that adds, styles and measures its home buttons by hand. In the constructor it adds _btnDevice, _btnSettings and _btnStorage, then the download and internet indicators. Each button gets an image and a text label. The Setting.applicationId check decides what is shown: when it is not 0 the camera button goes away, and otherwise the download indicator is hidden. Nothing in that set is a download button, so the only sign of downloads is the passive _indicatorDownload.

I'll add _btnDownload to the same hand-built flow. I add it as a child after _btnStorage and give it the indicator_cloud_download drawable and the R.string.download label. I put it in the else branch of the applicationId check so it hides together with _indicatorDownload and is visible exactly when the indicator is. I also add it to onMeasure using the same UNSPECIFIED specs as the other buttons. If I skipped the measure call it would have zero size. I'm keeping it as one more button of the same type rather than turning the indicator into something clickable. The indicator is a status icon and is styled and placed that way, so mixing the two roles would muddle it.

Some things still need a look. The _btnDownload field has to be declared and created with the same type as its siblings. onLayout has to give the button a position, because measuring it alone won't place it, and I need to check the slot doesn't collide with the camera button, which shows in the opposite configuration. R.string.download must exist in every locale. The button probably also needs a click listener that opens the download screen. A test should check three things: with applicationId not 0 the button is visible and the camera is GONE; with applicationId 0 the button is GONE; and when visible it lays out with a non-zero size that doesn't overlap the other buttons.